When the other-service link list comes back with no entries, the screen shows a brief "Records are not available" toast and then stays blank. It should show its empty-state view instead, so users can tell that there are no records rather than suspecting a loading or display fault.

In `OtherServiceLinkList`, when `links.size() == 0`, the code shows a toast and calls `emptyView.setVisibility(View.GONE)`. That hides the empty view exactly when it should appear. There is a second problem: `initViews()` looks up `listView` and builds the adapter, but it never assigns `emptyView` from the layout. Unless something else sets it, the field is probably null when that branch runs. The fix needs two parts. I have to bind `emptyView` through `findViewById(R.id.emptyView)` next to `operatorList`, and I have to switch the visibility to `View.VISIBLE` in the zero-links branch.

I still need to check that the layout really contains a view with the id `emptyView`. I also need to check whether some other path hides the view again when later results do have entries, because this change only handles the empty case. A test should load an empty result and assert that the empty view is visible and that nothing crashes. It should also load a result with entries and assert that the list renders.